In the test helper Game class, the pause key constant sits below paused() and gets referenced in qualified form from inside its own class. Tidy it so it sits with the other key codes and reads consistently, with paused() behaving exactly as before.

Right now Game declares its key codes (UP, DOWN, FIRE, SOFT_LEFT and the rest) together at the top, but KEY_PAUSE, which is '0', is declared further down, right after paused(). Inside paused() it is written as Game.KEY_PAUSE, even though the code is already in Game. Java resolves the forward reference fine, so nothing is broken. It is just easy to miss and inconsistent with how the other constants are declared. I'll move KEY_PAUSE up next to the other key constants and use the plain name in paused().

The value stays '0', and paused() still taps the pause key, runs the change, then taps it again. No callers change, and it's worth a quick search for other uses. The cleanup in GameWorld's key handling, which hoists the skill and quick-item index lookups, is separate. No new test is needed. The existing tests that use paused() should keep passing, which shows the key still toggles pause.